When the country list can't be loaded because the network request fails outright, the loading overlay stays on screen forever and the user gets no feedback. A connection failure should hide the loading overlay and tell the user to try again, as other load errors already do.

In Countries, the request is enqueued on the OkHttp client. Its onFailure callback only logs "Try again latter!!!" plus the exception message and does nothing else. The comment there admits that the cp_bg_view overlay is not hidden on this path. A connection failure therefore leaves the spinner covering the screen. The user's other load errors already hide the overlay and show a "Try again latter!!!" toast, and the existing test expects exactly that pair. onFailure runs on OkHttp's background thread, so touching the view and showing the Toast has to be wrapped in runOnUiThread. I keep the same message text so both failure kinds look identical to the user.

Cities has the same gap in its onFailure and gets the same fix. Its overlay is looked up as a plain View there. The tests for both screens should run the failure twice from the same intent: once with a 500 status and once with status 0. Presumably 0 makes the test server drop the connection so onFailure fires. That depends on a status argument to TestServer.failNext, which still needs a look. Each run resets ShadowToast first, then waits for the toast and asserts the overlay is GONE.